While the USBasp detection is left running, the program leaks libusb resources. The timer calls the detection routine every second. Each call opens a fresh libusb context that is never closed, and it adds another reference to an already-found device on every pass. Over a long session, open file handles and device references keep piling up. Detection should be able to run indefinitely while resource use stays flat, and the found device should still work for sending commands.

Right now znajdzUSBASP runs on every timer tick. Each run creates a new Context, calls LibUsb.init on it, reads the device list and frees it with unref false. It then calls refDevice on USBASPDevice whenever that field is non-null. Nothing ever calls LibUsb.exit on the context, so one context leaks per tick. Also, once a device has been matched, the field is still non-null on later ticks, so the same device picks up another reference every second.

My fix is to keep exactly one context and one device reference alive between ticks. I'll add a USBASPContext field. At the start of each call, if a device or context is held from the previous tick, I unref the device, exit the context and null both fields. Then I init the new context and store it. In the finally block I take the reference on the matched device before freeing the list, and I free the list with unref true, so the list's own references are dropped and only mine remains. The order matters: if I freed the list first, the device could be destroyed before I ref it. I keep the context alive until the next tick rather than exiting it at the end of the call, because sendCMD probably still needs it.

A test should note the count of entries in /proc/self/fd once the device is detected. It should then wait a few ticks and check that the count has not grown beyond a small margin.